The update check only ever reads its release description from two fixed full addresses. It ignores the app.backend setting that testers use to point the app at another server, so a staging or local backend cannot serve updates. The fallback is also just a second copy of the same release file on another host, not a separate fallback description. On top of that, a release whose apk_url is a valid absolute http address is rejected outright. The check should follow the configured backend, read a real fallback file, and accept any absolute http or https APK link.

Today UpdateSource holds two complete URLs, RELEASE_URL and FALLBACK_URL, both ending in the same release.json path, and fetchReleaseJson and fetchFallbackJson pass them straight to fetchJson. Nothing consults the app.backend setting, so the host is fixed at build time. parseRelease, after finding the object at the top level or under "release", drops the release unless version_code is positive, version_name is not blank, and apk_url literally starts with "https://". That prefix test rejects http links and lets through any string that merely begins with the prefix, even one that is not a well-formed URL.

To honour the override, I split each address into a host constant and a path constant, and build the request URL as the host run through the backend helper (probably Backend.url, which should return the configured replacement or the default host; its exact behaviour still needs a look) plus the path. Keeping the paths apart from the hosts means an override only swaps the host and keeps the path. The fallback path becomes its own fallback.json rather than a second release.json, because it is meant to be a distinct description. For apk_url I use OkHttp's toHttpUrlOrNull. It returns null for relative paths, other schemes and malformed input, and accepts both http and https. That matches the "absolute http(s)" rule I am writing into the KDoc, together with the list of fields parseRelease reads.

The manager is also getting its own member named fetchFallbackJson, which parses the fallback and offers a newer release found there. A member would shadow the extension of the same name and make the call ambiguous to read, so I rename the extension to fetchFallbackRelease. It stays a raw fetch that returns null on any failure, and the member builds on it. Callers of the old extension need to be checked so they reach the member or the renamed function on purpose.

Tests should cover parseRelease in several cases. It should accept an https apk_url and an http one, and reject a relative path, an empty string and a non-http scheme. It should still reject a non-positive version_code or a blank version_name, and it should read fields nested under "release". For the URLs, a test should check the composed address with no override and with an override set, and confirm that the path is kept in both. It should also confirm that a failing fallback fetch yields null rather than throwing.